In the video detail list, a row that first displayed a thread and is then reused for a post keeps the thread's tap behaviour. Tapping the post's text opens the thread page instead of expanding the text in place. Reused rows should act on the item they currently show.

In NewDetailVideoAdapter's binding, when the entity's target_type marks a thread, contentText gets a click listener that opens the thread through its tid URL. When the item is not a thread, nothing sets a listener, so a recycled VideoViewHolder keeps the thread listener from its earlier bind. The post's text then launches the thread screen instead of toggling expansion. I could clear the listener with null in the other branch, but that would also remove the text's own tap-to-toggle. So I add an else branch that sets a listener calling contentText.toggle(). That way every bind leaves a listener that matches the current item.

The test should bind the same holder twice, first with target_type 1 and then with target_type 2, and then click contentText. It should check that no activity was started and that entity.isExpand() is true. That last check probably depends on toggle() updating the entity, which still needs a look.